When this logger serves as a screen's peer, the screen cannot navigate up on back or on a swipe to dismiss. It also cannot tag its root view as a visual element, so events on that view name no element. Both are needed so these screens behave and log like the other screens.

Today EventLogger extends AnalyticsLogger and holds only tracer and handler, plus the bitmap-to-PNG helper. Some screens use it as their peer, the welcome screen for one. Such a screen needs two things the logger does not offer. The first is a way to navigate up on back or on a swipe to dismiss. The second is a visual element for its root, so events on that view can be attributed. I am adding a public navigator field that the factory building that peer sets to its SafeNavigator. I am not widening the constructor, because other uses of this logger construct it with only context and account and would have to pass a null they do not care about. I document that the field stays null for those uses.

For the element, I add create(veId), which returns MultiHolder.withIdentifier(veId). The peer then attaches the result to the view that shows it. The factory that builds the peer still needs a look to make sure it assigns navigator, and any back or dismiss path should probably check for null. A test should pin two things: create returns a holder carrying the given veId, and a peer built by that factory has a non-null navigator.